Several local variables in the main activity have names that are cryptic, misspelled or inconsistent: exception variables called `p` and `q`, a back-navigation intent called `backi`, a remote version value called `goteversionCode`, a colour called `templeteColor`, and a privacy-dialog button called `backs`. They make the screen harder to read and review, and the same kind of naming runs through the other activities. I want these locals to have clear, correctly spelled, descriptive names, with the app's behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

Today the main activity works, but its local names are confusing. Catch blocks name their exception `p` in one place and `q` in another. The update check compares `goteversionCode`, which comes from `RemoteAdsConfig.getInstance().getVersionCode()`, against a hard-coded `versionCode` of 11. `onBackPressed` builds an intent called `backi` for `BackActivitySatteliteDirector`. The native-ad callback takes its white template colour into `templeteColor`. The privacy dialog's `ImageButton` for `R.id.back_privacy` is called `backs`. None of this is a bug. The names just slow a reader down.

I'll rename only locals whose scope is confined to one method or block. That means `e` for the caught exceptions, `remoteVersionCode`, `backIntent`, `templateColor` and `backButton`. Because these are locals, nothing outside their enclosing block refers to them, so no other code in the project can break. I am deliberately leaving alone the names other code depends on: class names such as `BackActivitySatteliteDirector`, resource IDs, layout names, and public fields or methods. Renaming those would ripple into XML and other classes and turn a cosmetic pass into a riskier one. For the same reason, the condition `remoteVersionCode > versionCode`, the dialog check `updateDialog == null || !updateDialog.isShowing()` and the `ActivityEvents.onAltitudeOrBack` call keep exactly the same logic.

I need to check each new name for a clash in its scope. `e` in the `onResume` catch must not shadow anything else used there. `backButton` must not conflict with another local inside the privacy-dialog method. The same cleanup fits the sibling activities. There, `dailog` becomes `dialog`, `mCameraPosition` becomes `cameraPosition`, `_badAlpha` becomes `badFade`, `txtQ` becomes `qualityText`, `layout2`/`layout3` become `bubbleContainer`/`adContainerView`, and `matrix1` becomes `rotation`. In the calibrate screen I have to avoid `badAlpha` for the animator, because that name is already used for the float value, so I pick `badFade` and its siblings instead. The `gps_dailog` layout name and the `btn_seting` ID stay as they are, since they are resource names.

Since behaviour must not change, there is no new logic for a test to cover. The check is that the project compiles and that the existing flows behave as before. The update dialog should still appear only when the remote version is above 11 and no dialog is already showing. Back press should still launch the back screen, and the privacy dialog's back button should still dismiss it.